The screen base class, which owns the stage, batch, camera and input multiplexer, is written against opaque names like `f.c.a.w.a.h_2`, `f.c.a.r.r.b` and `f.c.a.h_2`. It calls single-letter methods such as `w`, `M`, `S`, `f`, `D` and `Q`, and reads input through `GameRuntime`. Nobody can tell what these calls do without guessing, and the screens that extend this class are moving to readable libGDX types. The base class should expose and use the ordinary libGDX stage, batch, camera and input types and methods. Behaviour must stay exactly the same: the back/delete handling, the render order and which layers get cleared.

Today `BaseScreen` builds a stage of an unclear type `f.c.a.w.a.h_2` on a 960 by 540 viewport and overrides a method called `w(int)` to set `backPressed` when the key code is 4 or 67. It pulls the camera out through `stage.a_4.a` and the batch through `stage.b`. In `show()` it casts `GameRuntime.input` to `f.c.a.p.a.l` and calls `h(multiplexer)`. In `render` it calls `M`, then `updateCamera`, then `S`, then `f` on the batch, then `update`, then `D`. The subclasses I am touching alongside this class now speak in `Stage`, `getRoot()`, `Batch` and `InputMultiplexer`. If the base class keeps the cryptic field types, those call sites will not line up with the fields they inherit, such as `bottomLayer` and `stage`.

The need is purely about naming and typing. I map each opaque type and call onto its libGDX counterpart, judging by how it is used:
- the constructor argument is a fit viewport of 960 by 540;
- the overridden key hook is `keyDown`;
- `M` and `S` are `act` and `draw`;
- `f` and `D` on the batch are `begin` and `end`;
- `Q` is `clear`;
- `h` on the input object is `setInputProcessor`.

The camera comes from `stage.getViewport().getCamera()` cast to `OrthographicCamera`, and the batch from `stage.getBatch()`. The public field types change as well, so `stage` and the three layers become `Stage`, `batch` becomes `Batch`, `viewCamera` becomes `OrthographicCamera`, and `inputProcessor` becomes `InputMultiplexer`. `getViewCamera()` returns the typed camera too.

I could drop the cast in `show()` and call `Gdx.input.setInputProcessor` directly, since that method is on the interface. The current code does cast to a concrete Android input class, though. Keeping a cast to `AndroidInput` preserves the existing behaviour on the one platform this runs on, and it avoids mixing a behavioural tweak into a renaming change. A non-Android input would still fail the cast, just as it does now.

The edge cases are about not drifting while renaming:
- The key override must still return whatever it returns today for keys 4 and 67, and still set `backPressed`. Nothing in this class resets that flag.
- The render order has to stay act, camera update, draw, then begin, update, end. The camera update must happen between act and draw, and subclass `update` must draw inside the batch's begin/end pair.
- `clearLayers` must keep clearing `stage`, `bottomLayer` and `dialogLayer` while leaving `topLayer` alone, as its comment says.

Subclasses and other callers that reached into layer internals through the old field names, like `bottomLayer.content` or `bottomLayer.d_4`, have to move to `getRoot()`. Anything still relying on the old return type of `getViewCamera()` needs a look.

A test should pin down four things:
- a back or delete key press on the stage sets `backPressed`;
- `show()` installs `inputProcessor` as the active input processor;
- `render` calls `update` only between batch begin and end;
- `clearLayers` empties the stage, bottom and dialog layers while the top layer keeps its actors.